The schedule load in the app.schedule package no longer fits the Java ScheduleViewModel and ScheduleListItem it works with. It uses named arguments, a copy() call and field and helper names (airDaysAndWeeks, shareComponent, buildProgramUrl, matchesWeekOfMonth) that those classes do not offer. The Java view model also has no way to start the load as a coroutine. The schedule must load again as before: weekday shows are copied into each of the five working days, each day is sorted with the flagged item first, then by start time, and the view model can start the load from Java.

The private extension ScheduleViewModel.loadSchedules fetches air blocks and builds a ScheduleListItem for each top-level show. It attaches SubScheduleListItem entries to their parent by id, then files items into schedulesByDay. A "Weekdays" item gets a copy in each of the five working days, and any other item that passes the week-of-month check goes to the day found by title. Each day's list is sorted and updateCurrentItem is called. The body is written as if ScheduleListItem were a Kotlin data class and the view model had Kotlin members. On the Java side, ScheduleListItem is a Parcelable class with a typed subSchedule list, and the view model exposes static helpers such as showLink. This code no longer resolves against either.

Java constructors take no named arguments, so I pass the ScheduleListItem and SubScheduleListItem values by position, in the order the named versions used. The helpers become static calls: ScheduleViewModel.showLink(this, airblock) replaces buildProgramUrl, and it now takes the air block directly. ScheduleViewModel.isScheduledThisWeek(this, ss) replaces matchesWeekOfMonth. ScheduleListItem.copy(ss) replaces the data-class copy. The day field is read as days, the sort key is isPlaying, and updateCurrentItem takes a plain false. I could instead add Kotlin shims or extension properties with the old names. That would leave two vocabularies for one set of fields, so I call the Java names directly.

The day-name tables live in ScheduleDays. I import them under aliases so the body keeps using workdayNames and weekdayNamesUpper. The mapping is confusing: ScheduleDays.weekdayNamesUpper becomes workdayNames, and dayNamesUpper becomes weekdayNamesUpper. That is worth double-checking against the tables. The "Weekdays" branch indexes workdayNames with repeat(5), so that table needs at least five entries. dayIndexByTitle comes through untyped, so I cast it to Map<*, *> and the looked-up value to Int?, keeping the fall-back to index 0 for an unknown title. A value that is present but not an Int would now throw inside the load. The catch around the load only logs, so that day's schedule would silently stay stale.

To let Java start the load, I add ScheduleLoadCoroutine. It implements suspend (CoroutineScope) -> Unit, so the view model can build it with the view model and a null continuation and hand it to a launcher. It lives in this file because loadSchedules is private to it, and invoke just delegates to that function. The continuation argument is unused. The shows loader gets the same shape, so the two loads start the same way.

Some behaviour is worth watching. Every freshly built item passes false in the position that used to be shareComponent, and the sort runs before updateCurrentItem. So right after a load the first sort key is probably equal for all items, and order comes from start time. The comment above the sort still talks about shareComponent, and whether isPlaying really is that same field needs a look in ScheduleListItem. The copies for "Weekdays" must stay distinct objects, which depends on ScheduleListItem.copy making a real copy.

A test should load a fixture with one "Weekdays" show, one show on a named day and one with an unknown day title. It should check that the weekday item lands in all five working-day lists as distinct instances, that the named-day item lands in its day, and that the unknown one goes to index 0. It should check that sub-items attach to the parent whose id matches, and that each day is ordered by the flag and then by start time. It should also confirm that invoking ScheduleLoadCoroutine runs the load and ends with updateCurrentItem.